The navigation drawer setup calls the drawer library through single-letter methods such as R, P, T, S, s, n, a, m, r and b. It is unclear what each call does, and they probably do not match the library's public builder API, so this class likely fails to build against the library and is hard to maintain. I want the drawer configured through the library's real, descriptive builder methods. The behaviour must not change: the same items, icons, colours, starting selection and toggle animation. That lets the project build cleanly and makes the drawer code readable.

Today the class builds eleven PrimaryDrawerItem fields, from homeItem through developerItem. Each gets a name and an identifier, then four chained calls with unclear single-letter names. Going by the arguments, R takes R.color.drawerSelectedColor and is the selected background colour. P takes a drawable and is the icon. T and S each take R.color.white, and their position suggests they set the normal and selected text colours. The builder uses the same kind of names. s takes R.color.drawerbackLoli, n takes true next to withToolbar, a takes the list of items, m(true) is applied to homeItem, r takes selectedPosition, and b produces the drawer. Calls that are already readable, like withName, withIdentifier, withActivity and withToolbar, sit beside the cryptic ones. That tells me the library uses descriptive "with…" names and these letters are not its real API.

The fix is to map each letter to the builder method it stands for. The mapping is withSelectedColorRes, withIcon, withTextColorRes and withSelectedTextColorRes on the items. On the DrawerBuilder it is withSliderBackgroundColorRes, withActionBarDrawerToggleAnimated, addDrawerItems, withSetSelected on the home item, withSelectedItemByPosition, and build. I am deliberately not restructuring anything, such as pulling the repeated colour setup into a helper. The only goal is a build against the real API with identical behaviour. Keeping each chain in the same order makes the mapping easy to check item by item.

The one real trap is the colour overloads. Every argument here is a resource id (R.color.…), not a resolved ARGB value. The library probably offers both a raw-int variant and a "Res" variant for colours. If I pick withSelectedColor or withTextColor, the id would be read as a colour value and the drawer would render odd colours without any error. So I use the Res variants for the selected colour, the text colours and the slider background. For the icon, I pass the drawable id to withIcon and assume there is an overload that takes a drawable resource int. I should confirm that against the library version in use.

Selection needs care too. homeItem is marked selected when it is handed to addDrawerItems, and the builder is then given withSelectedItemByPosition(selectedPosition). I keep both exactly as they are. The listener in between returns false so the library still runs its default handling, and that stays untouched. After build(), the code still sets a null drawer shadow on Gravity.START and returns the drawer. That tail stays the same apart from the build call.

Other files are changing alongside this one. Any other code that drives the drawer or its items with the same kind of letter-named calls probably needs the same translation, and that still needs a look. I also need to check the declared library version. The descriptive names I am using have to exist in that version with the signatures I expect, especially withSetSelected and withSelectedItemByPosition.

For testing, the main bar is that the class compiles against the drawer library. Beyond that, a check or instrumented test should build the drawer for an activity with a toolbar. It should confirm there are eleven items with identifiers 0 through 10 in the existing order. It should confirm the item at selectedPosition is the selected one, and that the slider background matches drawerbackLoli. It should also confirm the item text resolves to white, which catches a wrong raw-versus-Res overload. A quick manual look at the selected item's highlight colour and the icons would confirm the visual result.